In ServiceManager.register, a local `result` flag is declared as true, never changed, and then returned. Readers may think registration can report failure when it never does. The method should state its constant outcome directly, and callers' behaviour should stay the same.

Right now register(Activity, Class, ServiceListener) sets `boolean result = true` at the top. Between that line and the end, it builds the key, the BroadcastReceiverEX and the ServiceConnectionEX, and logs through Logger.trace that the service is initialized. Then it returns `result`. Nothing I'm touching reassigns the flag, so it is dead state. It also suggests a failure path that this method doesn't have. The simplest honest form is to drop the variable and return true directly.

I'm deliberately not changing the method to return void or to throw. Callers probably check the boolean, and changing the signature would ripple into other code I would need to look at first. I'm also not adding real failure detection here. That would be a behaviour change, not a cleanup. Before I remove the declaration, I need to confirm that nothing in the middle of the method still refers to `result`, or the code won't compile. A test only needs to confirm that register still returns true after a normal registration.